When a type 2 background image is missing or fails to decode, every redraw inside the interval re-saves the choice with the current time. The interval's start keeps moving forward, so it never ends and the face stays black. The interval should keep its original start, so a new image gets chosen when it runs out.

Inside the interval, if bmp_bkg is null, the code sets loadpos to pref_image_last and then falls through to the shared tail. That tail writes curtime into pref_image_lastload, writes loadpos back, and saves both to SharedPreferences. After a successful load this does no harm, because bmp_bkg is set and later calls return early. When the file is gone or the decode fails, bmp_bkg stays null, so every call stamps a new start time and the interval is pushed out again.

The tail should only record a new choice, not a reload. So in the null-bitmap branch I call loadbackground(pref_imagelist[loadpos]) directly and return before the write-back. I could keep a flag to skip only the timestamp, but the index is unchanged there anyway, so an early return is simpler. The tail probably loads the new pick itself, which I still need to check. A test should set up one missing image with a lastload 60000 ms in the past, run an alarm tick, and assert that pref_type2_image_lastload is unchanged.